Several view-binding classes resolve their view ids through a nested resource class. Some use `R.ViewIds`, others `R.ViewId`, but Android exposes view ids on `R.id`. Because of this the bindings, including the shop-details one with its nav button, dividers, cover image and contact and address fields, do not line up with the ids that the layouts declare. They need to look up each view by its ordinary `R.id` entry so that they compile against the standard resource class and bind to the right views. Which view is checked, its type and its order should all stay as they are.

The bind method in MaterialShopDetailsBinding walks a labeled block named missingId. For each view it sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, so `id` still holds the missing view's id for the error that follows. The lookups run btn_nav, divider1, divider2, ic_cover, image_company and so on through txt_des. Every one reads its id from `R.ViewIds.<name>`.

That nested class is the problem. The standard generated resource class puts view ids on `R.id`. The sibling bindings are no better: SupplyInfoDetailBinding and ActivityDemandDetailBinding use `R.ViewId`, while RoleListItemBinding and CrmCompanyListItemBinding use `R.ViewIds`. So the project spells the same thing two nonstandard ways. Where and how those nested classes are defined is unclear. Since they disagree with each other, I don't want to keep either one. The likely failure is that the bindings won't compile against the normal `R`, or they resolve to values that aren't the ids the layouts declare, so `findViewById` misses.

The fix I'm choosing is a plain reference swap. Every `R.ViewIds.x` becomes `R.id.x`, with the same name after the dot. One alternative would be to create or alias a `ViewIds` class that forwards to `R.id`. That would keep the odd spelling alive and add a layer that can drift. Another would be to rewrite the lookups in some other style, but that would touch behaviour I don't need to change. Changing only the class qualifier keeps the lookup order, the declared types (ImageView, QMUIRadiusImageView, RecyclerView, MediumBoldTextView, MarqueeNormalTextView, TextView and plain View for the dividers), and the break-on-first-null flow exactly as they are now. The other bindings get the same swap. This includes ActivityDemandDetailBinding, which uses nested ifs and explicit casts instead of a labeled block.

Some edge cases hold because the control flow stays the same. Only the first missing view is reported, so when several are absent, fixing one can expose the next. If a view exists under the right id but has a different class, the cast still throws ClassCastException rather than producing the missing-view error. A view whose id name doesn't exist under `R.id` would now fail at compile time. That failure is more useful than a silent miss, but every name used here (txt_des, rv_product_supply_edit, tv_enterprise_address and the rest) still needs checking against the layout XML so that none of them only ever existed in the nested class. Names shared across bindings, such as tv_name and image_company, map to the same `R.id` entries, which is normal.

Beyond the files I've listed, other binding classes probably reference `R.ViewIds` or `R.ViewId` too. I should search the whole project for both spellings and convert every hit, so the build doesn't break halfway through. After that, if the nested classes are defined somewhere in source, that definition needs a look to see whether anything else still depends on it before it is dropped.

For testing, an instrumented test should inflate each affected layout and call the binding's `bind`. It should assert that it returns without throwing and that each field, such as btnNav, rvPhone and tvShopName, is non-null and is the same view as `findViewById(R.id.<name>)`. A second test should inflate a layout with one view removed, for example tv_supply. It should check that the thrown message names that id's resource entry, which pins down that `id` is left at the first missing view.